The device-key result type and its Error branch are open hierarchies, so Kotlin callers cannot match on them exhaustively and need catch-all branches. A new error case could be added without any caller being flagged. The set of cases should be closed and checked by the compiler.

Today PersonalSpaceDeviceKey is a plain abstract class with a nested abstract Error. The error cases, such as Invalid, are final nested classes each holding a shared INSTANCE and compared by identity. Because both levels are open, a Kotlin `when` over them is never exhaustive. Sibling result types like GroupMasterKey, LocationHistoryKey and GroupMemberSenderKey have the same shape and are getting the same treatment, so I am doing this one in step with them. I mark both the root and Error as sealed. The subclasses are all nested in the same file, so the permitted list can be inferred and I do not need a permits clause.

Every permitted subclass must be final, sealed or non-sealed. The Error cases are final, and I still need to check that Valid is final too. Kotlin code in CryptoUserKeysLocalSource should name the singleton fields directly, for example Error.Missing.INSTANCE. A test should show that a `when` without an else branch compiles and that each INSTANCE keeps its identity equality.